Several shared constant names are misspelled. The intent-extra key for the user group ID reads "USERGTOUP", and there are also HONYCOMB, FNISH and a stray lowercase "MULTi". The typos make the constants hard to find and easy to mistype. The names should be spelled correctly everywhere they are used. The key strings passed in intents, such as "groupID", must stay exactly as they are.

This activity forwards the direct-link user and group IDs to the registration screen in two places. In one it reads "uid" and "gid" from the URI. In the other it copies the values from the incoming intent. Both places use AppConstants.EXTRA_USERGTOUP_ID. I am fixing that name, along with the other misspellings in AppConstants, so the group-ID constant becomes EXTRA_USERGROUP_ID. Its value stays "groupID". I rename only the identifier, not the string, because the string is the actual intent key. Changing it would break hand-offs between components that must agree on the key. Keeping the old name as a deprecated alias would also work, but it would leave the typo in the API for no real gain.

Because this is a rename of a public field, every reference has to move with it, or the build fails. That covers the reads and writes in this activity and the many putExtra calls and the getStringExtra in BookRegisterActivity. The HONEYCOMB, FINISH and MULTI_PAGE_NO renames probably have callers in other classes, and those still need a search. Behaviour should not change. A useful check is that the group ID from a "gid" query parameter still arrives in BookRegisterActivity's mUserGroupID, and that the value still travels under the "groupID" key.